The vector class has some noise in its arithmetic. One constructor casts the Y component to float twice, and Normalize multiplies each component by 1 for no reason. Clean these expressions up so they read plainly. Every computed value must stay exactly the same.

In the constructor that takes curr, fin and speed, X is the X difference divided by the Euclidean distance, times speed, cast to float. Y uses the same formula but is written with two float casts in a row. The second cast does nothing. In Normalize, the length is computed once before X changes, which is correct. Each component is then divided by that length and multiplied by 1. The multiply also does nothing. Neither bit is a bug, but both make a reader stop and wonder whether something was meant.

I am only dropping the extra cast and the *1. I am not pulling the repeated sqrt into a local or rewriting the constructor, to keep this purely cosmetic. A zero length still gives NaN, as before. Results should be bit-identical. A test could check that Normalize of a non-zero vector gives unit length and that the constructor's X and Y match the formula.